When SeparatedListAdapter is cleared, the section adapters it held stay registered with its data set observer. Discarded sections can then keep refreshing the combined list, and they stay referenced. After clear, the combined adapter should stop listening to the adapters it dropped.

Right now addSection registers mDataSetObserver on each section adapter so that changes refresh the combined list. clear then empties sectionHeadersAdapter and sectionItemList and calls notifyDataSetChanged. Nothing ever unregisters the observer. The comment even says observers are never unregistered. So an adapter that has been cleared away still forwards its changes to a list it no longer belongs to, and it probably keeps the combined adapter reachable. The fix is to walk sectionItemList.values() in clear, unregister the observer from each adapter, and only then clear the map. The order matters because after the map is cleared the adapters can no longer be reached. The comment in addSection has to change to match.

One edge case needs a look. If the same adapter is added under two sections, the second registerDataSetObserver call throws, because a BaseAdapter's observable rejects an observer that is already registered, and a second unregister in clear would throw as well. I'll check what the underlying observable does. A section name reused with addSection also overwrites the map entry, which leaves the earlier adapter registered. A test should check that a cleared section adapter, when changed, no longer triggers notifications on the combined adapter.